The test harness has no shared way to pick the correct answer on the quiz screen, so JobsTest finds it with its own inline loop. It also cannot play a whole round. I want tests for the result screen that check the comment text and the stored record after rounds with different numbers of right answers. Those tests need both abilities as shared helpers.

At present the base Harness class offers taps, clicks, dialog access, the `playing(artistOf)` lookup and reflective access to the Variant's soundPool. Finding the right answer is left to each test. JobsTest does this by looping over three children of the options group and comparing each label with the artist of the track loaded last. That loop fixes the count at three, but the option count can probably change (the value picker for "var" ranges over 3 to 5). The helper should therefore iterate up to `getChildCount()` and return null when nothing matches. JobsTest then calls the helper in place of its loop.

For the round player I model a real session. Each of five questions is started with the start button, answered with the right option if the question's index is below `right`, otherwise left unanswered. Start is clicked again and the first dialog button is pressed. A final click shows the result, and the helper returns its qSoob text. A test can then drive rounds with 0 to 5 right answers and check that each comment ends the message and that "rek3" only rises when the record is beaten.